Several Robolectric test classes each keep their own copy of a helper that looks up a menu key in the logged-in user's Menutree and captures the intent the home grid would start for it. The copies drift, and each class drags in the same entity and utility imports. Every test should be able to open a menu screen the way the home grid does, through one place in the shared test base.

Right now AccidentTest has a private static menu(String key). It parses UserInfo from the "CURR_USER_INFO" MMKV entry and walks each group's children for the matching MenutreeBean. It then calls HomeMenuUtil.intentActivity on a throwaway Robolectric Activity and returns nextStarted(). RiskTest and ComplexTest call open("...") for the same job, and they import UserInfo, HomeMenuUtil and Robolectric themselves. So that logic is probably copied in each of them. I am moving the helper into AppTest as a protected static menu(key). Next to it go openMenu(key), which follows that intent, and follow(Intent), which starts the activity named by the intent's component class.

Putting it in the base class is better than a separate utility, because nextStarted() and start() already live there. In AccidentTest the only change is dropping the private copy and its imports. The Intent, JSON, MMKV and Activity imports still need a check for other uses. One open edge case: if the key is missing, node stays null and intentActivity gets null. I keep that behaviour unchanged. The other test classes switch to openMenu, and the existing tests pin down that each key still lands on the right screen.